After editing a saved address and saving it, the address list the user returns to still holds the old values. Picking the edited address then makes the previous version current, so a changed field such as the apartment is lost for later orders. Choosing the address right after editing should use what was just saved, and the location test should cover this case.

The location test edits "Home" to "Home gate", saves, and checks through GetAddressesCommand that the stored list is right. It then makes "Work" current, an address that was never touched. That never exercises the objects the address list keeps in memory. The save writes to storage, checks whether the edited address is the current one, and navigates back. The AddressFragment underneath probably keeps the Address instances it loaded earlier, so selecting the edited row stores the stale one in UserPref.userAddress. The fix belongs in AddressEditFragment's onSuccess. After routing back, it should run the pending transactions and have any AddressFragment in the parent fragment manager call reloadAddresses(). The list is reused rather than recreated, so patching one item by hand would be more fragile than fetching the list again.

The test has to pin this down with a field that the name check does not cover. Besides the name, it should set the apartment to "8". The apartment input is found among the addressFields children by matching its hint to R.string.address_apartment, because the fields have no ids of their own. After saving, it should select "Home gate", wait for MenuFragment, and assert that UserPref.userAddress.apartment is "8". The separate wait for the list after saving can go, because looking up the row already waits for two items.